Opening an external file from a URL fails when its path contains spaces or other characters that are percent-encoded in URLs. The file is looked up under the literal "%20" form, so the existence check rejects it or the open fails. These files should open normally.

Today ActionLanceurExterne builds the File with new File(url.getFile()). URL.getFile() returns the raw, still-encoded path, so a directory such as "Mes Documents" becomes "Mes%20Documents". checkFile then probably rejects a file that does exist, or Desktop.open gets a path it cannot resolve. The code also builds a second File the same way just for the open call, which repeats the work and could drift from the file that was checked. I use Commons IO's FileUtils.toFile(url), which decodes the escapes and turns a file: URL into a File. It avoids hand-rolled URLDecoder calls, which would also turn '+' into a space. I build the File once and pass it to both checkFile and Desktop.open.

ActionLanceurProcess has the same bug, so it gets the same fix. One edge case still needs a look: toFile returns null for a URL that is not a file: URL. I need to check how checkFile handles null, since any exception is caught and wrapped in ExecutionException. A test should open a temp file whose path has a space and pin that the decoded path passes checkFile.